The code carries many casts that do nothing. Some are doubled, like (String[]) (String[]) obj. Others cast a value to the type it already has, like (String) on a String parameter or on a tokenizer's token, or (JMenuItem) on newItem. They clutter the menu-building code and similar spots across the project, and they trigger compiler and IDE "redundant cast" warnings. These casts should go, and every behaviour, including the exceptions callers depend on today, should stay exactly as it is.

In MenuBuild, newItem is already assigned to a JMenuItem local without any conversion problem. fullName and file are already Strings, so the casts on them add nothing. StringTokenizer.nextToken() and the trimmed String that follows it are Strings too. In the table-row parsing, obj is cast to String[] twice. None of these casts changes what the compiler checks or what happens at runtime except one, and the same holds for the matching spots in other classes that use generic collections, typed getters and toArray(new String[0]). That one is the single cast from Object to String[], which must stay. So I keep one (String[]) wherever the source type is Object or a raw collection and only drop the duplicate. Rewriting to generics or changing how rows are parsed would alter behaviour, and the aim here is only to remove the noise.

The edge cases worth protecting are the failures that comments describe. The userline parse must still throw past the fourth field on four-column tables, which leaves _helpId holding the previous value. A bad cast on obj must still throw ClassCastException, because the single cast stays. toArray with non-String elements must still throw ArrayStoreException. Tests should pin these down. A four-field row should keep the previous helpId, "x,y" should still be dropped, and a five-field line should still keep only its first four fields. I should also rebuild with redundant-cast warnings enabled to make sure none remain and that nothing fails to compile.